The screens that page through lists from the server (tour comments, distance states, question lists, dynamics and a user's own states) each hard-code a page size of 20. The same literal serves both as the request size and in the "was the last page full?" checks that decide whether load-more fires. Changing the page size now means hunting down every copy, and missing one leaves a screen that requests one size while testing against another. That silently breaks load-more. All of these screens should use one shared page size, so it can be changed in a single place and stay consistent.

In the tour details activity the comment list is requested with a page size of 20 in three places. The first is the initial load, which calls getDistanceComment with 20 and offset 0. The second is the refresh after a comment is posted, which uses the same arguments. The third is lodeMore, which asks for 20 starting at commentList.size(). The same 20 also appears in two checks. The DISTANCE_COMMENT_MORE result sets isHaveData only when the reply is non-empty and its size is a multiple of 20. lodeMore proceeds only when isHaveData is set and commentList.size() % 20 == 0. Paging works only while the request size and these modulus checks agree, yet nothing ties them together.

I'll replace every one of these literals with Constants.PAGE_MAX. The sibling screens (RelateStatesActivity, AnswerZoneFragment, MasterStatesFragment, OwnStatesActivity) already repeat the same pattern, and they are moving to that constant. A private field in each class would still leave five independent copies, so a single shared constant is the better fit. I'm touching only the page-size arguments and checks. The offsets (0 for first pages, the current list size for later ones) and the request codes keep their meaning. For behaviour to stay identical, PAGE_MAX has to be 20. I still need to confirm its value in Constants, and also whether this file already imports Constants, because the other screens each need a new import.

The comments here still talk about pages of 20, for example "20 returned keeps load-more on, while 13 returned switches it off". That stays accurate only while the constant is 20. If the value ever changes, those examples will read as stale, so I'll phrase them around "a full page" where that is cheap. The modulus form also keeps its edge cases unchanged. An empty reply is excluded from setting isHaveData by the size() > 0 test. A list whose size is not a multiple of the page size never triggers another request.

A test should check the values sent to getDistanceComment. The first load and the post-comment refresh should send PAGE_MAX with offset 0, and lodeMore should send PAGE_MAX with offset equal to the current list size. The test should also cover the load-more results. A full page should leave isHaveData true. A short page or an empty one should turn it off and stop further requests.